The API calls in the presenters chain single-letter methods like `.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())` and `.a(new MySubscriber…)`. Nobody can tell what these do or which threads they pick. The calls should say plainly where the network work runs, where results come back, and how the subscriber attaches.

In `AccountDetailLoader`, `getAccountDetail(mRequestBody)` is followed by `.b(...)` with an argument from `l.r.a_2.d()`, then `.a(...)` with one from `l.k.b.a_2.a()`, and then `.a(new MySubscriber<AccountDetailData>(mContext))`. The names say nothing. From the chain's order, and from the fact that the result goes to `addSubscription`, I read them as RxJava 1's `subscribeOn` (with the IO scheduler), `observeOn` (with the Android main-thread scheduler) and `subscribe`. So I keep the same order and write the real calls: `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. That means the request runs on IO and the callbacks come back on the UI thread.

I use fully qualified names in place of imports. This keeps the edit small and avoids clashes with whatever the unclear `l.*` references resolve to. It also lets me apply the same mechanical change to every presenter that uses this chain: ReportAuthStatus, ResetPassword, DesignateSchool, MallProduct, Fund, PromotionPresenter2 and others. Some of those put the whole chain on one line, so I have to edit those lines in place.

The project must depend on both RxJava 1 and RxAndroid for this to compile, and that still needs a check. The `MySubscriber` bodies stay as they are. To test it, I would check that `onNext` and `onCompleted` run on the main thread and that the subscription is still added to the presenter.